The component for picking views on the block canvas has a name that does not match what it does. The listener reads it as a list of views, yet it also holds fixed commands like rename, duplicate and remove. Other code probably refers to the same control under yet another name. I want one clear, consistent name everywhere, with no change in behaviour.

Today ViewSelectionListener.actionPerformed reads view.viewList.getSelectedValue() several times. It compares the value case-insensitively against BlockCanvas.RENAME_VIEW_COMMAND, BlockCanvas.DUPLICATE_VIEW_COMMAND and the literal "Remove View". Any other value is treated as a view name and passed to selectView and then refreshViewItem. The name viewList misleads, because the control mixes commands with view names. ResetOnCancelDialog reaches a control through view.systemCombo, which is probably the same chooser, so it should get the same name. I'm renaming the field to viewSelector and updating every reference to it. I'm leaving the comparison logic and the hard-coded "Remove View" string alone, since the point is a rename and not a change in behaviour.

The same clean-up covers nearby names: diagramTree becomes designModel and copyTarget becomes copySource in CopyBlocksTask. SaveViewDialog also moves to the renamed accessors. Every other reference to the old names still needs a look, or the build breaks. A test should confirm that each command entry, in any letter case, dispatches to renameView, duplicateView or removeView. It should also confirm that any other value reaches selectView and refreshViewItem unchanged.